Converting HTML to plain text goes wrong when a message has more than one image, or has images before non-breaking spaces. Placeholders land at the wrong spots and text gets mangled or indexes go out of range. The conversion should reliably produce correct output in both cases.

The converter copies the parsed `Spanned` into `ssb` and then edits `ssb` in place. Each image span is swapped for a `{{image}}…{{/image}}` placeholder, and then non-breaking spaces are turned into regular spaces. The bug is that positions are still read from the original `spanned`. The image loop asks `spanned.getSpanStart`/`getSpanEnd` for positions. After the first replacement changes the buffer's length, those offsets no longer match `ssb`. `restoreResourceImages(ssb)` may also change it. The space loop's step calls `indexOfCharFrom(spanned, …)`, so it searches the unmodified text. The index it finds can point anywhere in `ssb`, or past its end.

The fix is to ask `ssb` for span positions and search `ssb` for the next character, so each step sees the text as it now stands. I keep the idea of walking spans and then replacing. Building a separate output string would be a bigger rewrite for no benefit. Swapping an ImageSpan out of `ssb` probably removes that span, so later lookups stay valid. The loop bound `spanned.length()` can stay, since `getSpans` only gathers the spans once. A test should cover two or more images of different lengths plus non-breaking spaces that sit after an image. It should check that placeholders land in the right spots and that every space is converted.